The list adapter for general items reaches Glide and the support library's content helpers through short, unclear names: `l` for Glide, `d.c` and `d.a` for colour and drawable lookups, and a chain of one-letter calls for the image request. Hardly anyone can tell what these calls do, and they do not match the names the libraries publish, so the adapter is fragile against those libraries and hard to maintain. Please switch it to the libraries' documented public calls. Row appearance must stay exactly the same: title colours, collect and share icons and labels, and the cover image with its placeholder.

Right now `convert` styles each row from its bean. If `isRead()` is true, the title gets `hint_text_color`, otherwise `main_title_color`. The comment there says both branches must set a colour because recycled rows keep the old one. The collect and share blocks check for the exact string "true" and pick the selected or normal drawable, a label string, and a colour. Every colour goes through `android.support.v4.content.d.c(p, ...)` and every drawable through `d.a(p, ...)`. The cover image is loaded with `l.c(p).a(url).g().a(DiskCacheStrategy.ALL).d(img_def).j(img_def).a(imgIv)`. What each letter means is unclear, and you can only work it out from the arguments.

The underlying problem is that the adapter is written against names that are not the libraries' public API. I read `d.c` as the colour lookup and `d.a` as the drawable lookup on `ContextCompat`. I read the Glide chain as `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The `g()` call takes no argument and sits between load and the cache strategy, which probably makes it the bitmap conversion. Of `d` and `j`, I take the first to be the placeholder and the second the error image. Both get `img_def` here, so the visible result is the same even if I have the order backwards. I still want the mapping right, so that a later change to one drawable lands in the right place.

For the approach, I am renaming the calls, not restructuring anything. I will import `com.bumptech.glide.Glide` in place of `l` and write the request with the documented builder methods. The file already spells out `android.support.v4.content.` inline at every call, so I will keep that fully qualified style with `ContextCompat.getColor` and `ContextCompat.getDrawable`, not add a new import. That keeps each edit to a single token and matches how the surrounding code reads. I am leaving `holder.e`, `c_2` and `e_2` alone. They belong to the adapter base class, and renaming them would touch its definition and every subclass, which is a separate job.

The call to `ImageLoaderFactory.getImageLoader().loadImage(...)` stays on the line just above the Glide request, unchanged. Both still target `imgIv`. Whether the row needs both loads is a question I am not settling here.

The same pattern appears in other adapters, and they need the same treatment so the project builds consistently. `CollectionAdapter` uses `ContextCompat.c`/`.a`, the same Glide chain, and `((SimpleItemAnimator) ...).a(false)`, which becomes `setSupportsChangeAnimations(false)`. `ShareAdapter` and `GeneralAdapter` use `d.c`/`d.a`, and their read-state cache lookup `cache.getObject` becomes `getAsObject`. Other files probably carry these names too and still need a look. Once the old `l` import and the short calls are gone, the build will surface any I missed.

Tests should pin down behaviour, not names. A read bean gives the title the hint colour and an unread one the main title colour, including when a row is rebound from read to unread. `is_collected` and `is_shared` switch to the selected drawable, "already" label and `app_color` only for the exact value "true". Null, "TRUE" or any other value give the normal drawable, the plain label and `hint_text_color`. The cover request should use the bean's `getPreimg_url()`, cache with `DiskCacheStrategy.ALL`, and show `img_def` both while loading and on failure.